The version text "3.0 beta" and the logo download address are typed out by hand in the start window and in many other places. Each release means editing every copy, and one missed copy gives a wrong window title or a failed version handshake between players. I want one place to set them.

Today `Inicio` sets its window title to the literal "Continental 3.0 beta". It also writes the logo address twice: once in the `existeURL` check and again in the `new URL(...)` passed to `Interfaz.tk.getImage`. The same version literal is repeated in `Interfaz`, `Menu`, `MesaInicio`, `Mesa`, `HiloInicio` and the connection threads. It matters most in the threads, because `HiloConti` compares the peer's "VERSIO" payload against its own literal. If one copy drifts, players see a version-mismatch error even when they run the same build.

I am putting the values on `Conti`, which these classes already use, as `Conti.version` and `Conti.URLLogoBajadas`. In this file the title becomes "Continental " plus the version. The check and the load read the same URL field, so they cannot point to different places. The local fallback in the else branch stays as it is. Tests should check that the title matches `Conti.version`, that the handshake strings agree between peers, and that the logo still falls back when the address is unreachable.